The find page and location feed code checks lists for null or empty through several different collection-utility classes from unrelated libraries. I want all of these checks to go through one shared helper, so the feed code stops depending on those scattered libraries and behaves the same everywhere.

In FindPresenterImpl, one branch of the small-picture handling runs when the response list is non-empty and has fewer than 2 items. It moves those items into lists and then clears data.getList(). The emptiness test uses CollectionUtils from common.tools.collection. The location presenters and RightRecommendModel do the same job with other CollectionUtils classes, using isEmpty and emptyIfNull. I will switch every call site to the shared CommonUtils in app.util, using isEmptyList and nullToEmptyList, and drop the old imports.

The replacement has to keep the old semantics. A null list must count as empty. nullToEmptyList must return something that tolerates clear() and size() on an empty result. This file already imports common.ui.helper.CommonUtils, so I still need to check how that simple name resolves next to the new import before this compiles. Tests should pin down the null, empty and single-item cases in this branch, and the null-list clear in the location presenters.